The Forge registration setup is hard to read. Almost every statement spells out full package paths for Minecraft classes such as items, blocks, armor items and the registry keys, even where the short name would do. The alias listener is a single very long line. The file already imports Block, yet that listener still writes out its full path. I want the registration code tidied so it reads like ordinary Java with plain class names. Behaviour must stay exactly the same: the same ids, the same old-id aliases, the same stack sizes and the same dispenser handling.

Right now the registration method builds two DeferredRegisters under the "skillx" namespace. The block register sets PrinoNix.WARDEN_HEAD_BLOCK lazily from a WardenHeadBlock copied from a vanilla block's properties. The item register creates the reset scroll with a stack limit of 1 and the warden head item with 16. A RegisterEvent listener adds aliases so the old "prinonix" ids resolve to the new "skillx" entries, for items and for the block. A common-setup listener enqueues the dispenser behaviour for the warden head. All of that logic is fine. The problem is only how it is written. Blocks, Item, Item.Properties, Registries and ArmorItem are referenced by fully qualified name inline. In the alias lambda, Block is also written out in full even though it is already imported at the top.

The fix is to import the missing classes and use their simple names throughout. The imports needed are Registries from net.minecraft.core.registries, Item and ArmorItem from net.minecraft.world.item, and Blocks from net.minecraft.world.level.block. I also switch the alias lambda's ForgeRegistry<Block> to the existing import. The unclear method and field names such as m_60926_, f_50310_, f_256913_ and f_256747_ stay exactly as they are. I am not touching what is called, only how the owning class is spelled.

I considered going further. I could break the alias listener out of its single line into a properly formatted block, or pull it into a named helper method. That would help readability even more. But it mixes a structural change into what should be a purely mechanical cleanup, and a reviewer could no longer check it quickly. With imports only, each statement keeps the same shape and the same order of calls. The comments about lazy field assignment and block-before-item ordering still describe the code accurately. I am leaving restructuring for a separate change if it is wanted.

The main risk is a name clash. Item and Block are short, common names. I need to make sure nothing else imported in this file, including anything from com.prinonix, exposes a type with the same simple name. Block is already imported from the same package, so it cannot clash. Registries sits next to the already imported net.minecraft.core.Registry and ForgeRegistries. Those are different simple names, so there is no ambiguity, though the remaining imports still need a quick check for anything else called Item. The generic casts to ForgeRegistry<Item> and ForgeRegistry<Block> stay unchecked casts exactly as before.

Other files are being touched in the same cleanup, probably with the same treatment. Nothing about this method's callers or the PrinoNix fields changes, so no other code should need adjusting because of this file. It has to compile cleanly, and the import list should stay ordered consistently with the existing groups.

For verification, the meaningful checks are behavioural, since the source text is the only thing meant to differ. A test or manual check should confirm several things:
- skillx:reset_scroll and skillx:warden_head are registered as items, and skillx:warden_head as a block.
- The reset scroll still stacks to 1 and the warden head to 16.
- Looking up prinonix:reset_scroll and prinonix:warden_head in the item registry, and prinonix:warden_head in the block registry, resolves to the skillx entries.
- A dispenser holding a warden head still uses the armor-equip behaviour after common setup.